The SmartRead drill tests check only the happy path. They never confirm that a test's or drill's duration shows in the app: a mastery test's 300 seconds as "5 min", a drill's 900 seconds as "15 min". They never check that the passage and question times offer 1 to 6 minutes, with 3 as the default. Nor do they check that a drill left mid-questions can be resumed from My Tests with a running timer. The Combo revision is also never actually taken, so its question count is unchecked. These gaps let timing and revision regressions slip through unnoticed.

Right now the full drill test calls `r.drill(listOf(true, true))`, which starts the drill, reads the vocabulary, goes to the passage quiz, answers and submits. Nothing in between is observable to the test. So I need to break that path open. The `Reading` helper already calls `startDrill`, `readVocab` and `toPassageQuiz`. I'm pulling its answer-next-submit loop into a separate `quiz(passage)` so a test can do its own steps first and still reuse the answering.

In the drill test I answer the two vocab questions and click "Proceed To Passage". On the ready screen I assert that "3 Min" appears exactly twice, once for the passage time and once for the question time. Then I go through "Yes, I'm ready", "Move To Questions" and "Let's Move!", idle, back out and confirm "Yes" to leave. From My Tests I wait for "15 min" and resume with "Attempt Questions" and "Continue". I then poll until some text matches a 02:xx or 03:xx clock. Both are allowed because the chosen 3 minutes may already have ticked down a little. The failure message includes the screen's texts so a miss is readable. After that I finish with `quiz` and the existing rank checks. In the mastery test I add a wait for "5 min" after Start.

For the revision test, I already assert that Combo is still "Prepare". I now go back and prepare Combo, read its vocab, and answer four questions, which cover its words and its passage. I pass the shared `done` set so the pager's answered questions aren't picked again. Then I finish and check the count shown after "Prudent". It should be "2 Questions", counting only the drill and Combo answers, not RoundUp.

These flows are longer and include resuming, so the 20-tick waits in `Ui` (node lookup, `waitForAny`, scroll) are probably too tight. I'm raising them to 60. `scrollTo` drops its 1-tick wait, and `started` drops its explicit 40, so both use the default wait.